The leaderboard's creator dispatch jobs and top-list loader lambdas should refresh each listed user's statistics by id through the leaderboard statistics store. Today they go through the creators preloader or load full user data. These helper classes need reach into the view model to do this.

The helpers are separate classes that receive a `LeaderboardViewModel`. These are the creators and daily-creators dispatch jobs and the top absolute and daily list lambdas. The jobs call `creatorsPreloader.preload`. The lambdas call `leaderboardUseCase.loadUser(membership.userData(), this)`. I want all of them to ask the statistics store to update a user's statistic by id, passing the scope they already have. The store is a private constructor property, so those outside classes need it non-private. I considered adding a forwarding method on the view model instead. But every caller just needs the store, so exposing `leaderboardUseCase` directly is the smaller step. I am also making `requestersPageState` public, probably so a similar helper for requester paging can reach it. That still needs a look.

The lambdas' comments still talk about `loadUser`, so they probably need rewording. A test should pin down four things:
- each job or lambda updates once per entry, in list order, with the scope it was given;
- a repeated entry is updated twice;
- an empty list triggers no updates;
- the lambdas still launch a coroutine even for an empty list.